When a rich-text page such as the club certification section shows images from the network, nothing holds their place while they download. If an image is slow or never arrives, the text collapses around an empty spot and the placeholder graphic never appears. Each pending image should show the placeholder at its normal size until the real picture replaces it. The download stream should also be closed once it has been read.

In `HolderHtmlHttpImageGetter`, `init` loads the `R.drawable.holder` placeholder but never gives it bounds. `getDrawable` then returns a fresh `HolderUrlDrawable` with no bounds of its own and starts the `ImageGetterAsyncTask`. `Html` sizes the `ImageSpan` from the returned drawable's bounds, so the span gets zero height. The placeholder that `draw` falls back to also has empty bounds, so it is invisible. If the download fails, the spot stays empty. The cause is the missing bounds, so I set the holder's bounds to its intrinsic width and height once in `init`, and copy them onto each `HolderUrlDrawable` before returning it. The span then reserves the placeholder's size from the start. I should check that the placeholder has a real intrinsic size; a colour drawable would report -1. I also need to confirm that the async task sets new bounds when the bitmap arrives.

While I'm in `fetchDrawable`, the stream from `fetch` is probably never closed, so I wrap it in try-with-resources. A test should point the image URL at a closed local port so the load never succeeds. It should then assert that the first `ImageSpan` in the club page's `HtmlTextView` has a drawable with a height above zero.